The railway calendar screen's dispatcher factories are still wired to the activity-scoped component, and they pull their handlers from providers on the app component. They also take the app's own closeable scope type. The screen is moving to a Hilt-provided view model. The factories should therefore work from the view-model component and accept a plain kotlinx CoroutineScope. That way the dispatchers live with the view model and match the updated dispatcher interfaces.

Today the event-dispatcher factory holds an ActivityRetainedComponent.ActivityComponent. For each of its two keys, ActivateNotificationEvent and CalendarEvent.GetCalendarEvent, it reaches through retainedComponent.appComponent to a provider. Its create method takes a CloseableCoroutineScope. The EventDispatcherFactory interface and CalendarEventDispatcher now take kotlinx.coroutines.CoroutineScope, so the factory has to follow or it stops compiling. The screen container also switches to hiltViewModel, which means the owning component is a ViewModelComponent, so the constructor and field should change to that type.

For the handlers, I construct the two delegates directly: CalendarNotificationPermissionDelegate and GetCalendarEventDelegate from railway.calendar.delegates. The app-level providers are how the activity graph supplied them, and I am leaving that path. Both delegates are no-arg, so building them directly is simplest. The sibling action factory does the same thing but needs the singleton component for shared state, and this one does not. ImmutableMap.of keeps its guarantees: the two keys are distinct classes and neither value can be null.

The snag is typing. Each delegate handles one concrete event class, while the dispatcher wants ImmutableMap of Class<*> to ScreenEventHandler over IdentifiedAction. Java's invariant generics cannot express that, so I pass the map raw and add a comment saying why. The dispatcher's exact class-name matching still routes each event to the right delegate. A test should check that create with a plain CoroutineScope routes both event types to their delegates and passes any other event back unhandled.